The animation strategies' `update` implementations use parameter names that hide their meaning. They are named level and option even though they are passed to `Global.getBitmap` as a width and height, and the four image-name arrays are called filenames through filenames3. This makes the code hard to read and easy to misuse. Rename them to describe what they carry, with no change in behaviour.

In OpeningAnimation, `update` takes `model, level, option`. It passes level and option straight into `Global.getBitmap` as its last two arguments. It loops only over `filenames` to build `startBitmaps`; the other three arrays are ignored here. TextAnimation's override already calls those two ints width and height, so the names disagree across implementations of the same method. The arrays play distinct roles. ScanningAnimation treats the first two as the static stroke layer and the last two as the cycling fills. So the names should be width and height, and startStroke, endStroke, startFill and endFill.

This is a pure rename. Parameter order, types and the `getBitmap` call stay the same, so callers of the `AnimationStrategy` interface are unaffected. The other strategies should get the same names so that every override reads alike. The interface declaration itself probably deserves a look too. No new test is needed beyond checking that `startBitmaps` is still filled from the first array and that the build passes.